The transparent payment view model, like several sibling view models, builds its mutable state flows through an unrelated, oddly named helper (EnumSerializerFactory). Across the codebase that helper's method names differ from file to file, and launches go through a defaulted variant of the coroutine launch helper rather than the plain one other files already use. This makes the code hard to read and the screens hard to compare. I want this view model to create its state flows with the standard coroutines MutableStateFlow and to launch coroutines the same way the other view models do, with no change in behaviour.

Right now the constructor of TransparentPaymentViewModel sets pollingFlag with EnumSerializerFactory.mutableStateFlow(Boolean.FALSE). It then starts three coroutines and the logButtonClick and retryPayment launches through CoroutineHelpersKt.tryLaunchIn$default, passing a trailing int of 6 or 7. The helper class has nothing to do with enum serialization, and the sibling view models reach the same result through differently named methods on it: createMutableStateFlow, mutableStateFlow, stateFlowOf and createStateFlow. Every one of them just wraps an initial value in a mutable state flow. That makes it hard to tell, reading any single view model, whether the wrapper adds behaviour or is a plain constructor.

The fix is to go straight to the coroutines library. I'll import kotlinx.coroutines.flow.StateFlowKt, call StateFlowKt.MutableStateFlow(Boolean.FALSE) for pollingFlag, and drop the EnumSerializerFactory import. For the launches I'll switch every tryLaunchIn$default call in this file to tryLaunchIn and keep the argument lists exactly as they are: the scope, the dispatcher or null, the two nulls, the coroutine body and the trailing 6 or 7. Other view models already call tryLaunchIn with this same shape, for example the help-nearby and cart-not-available ones with a dispatcher and 6. So I'm aligning with an existing entry point, not inventing one. I'm not rewriting the launches into a different helper or dropping the trailing argument, because that would change the default-handling semantics the helper relies on, and the goal here is purely consistency.

Order of construction must not move. The state flow combines resolveScreenFlow, elapsedSecondsFlow and pollingFlag via ScreenStateMapper.map. It still needs pollingFlag assigned before the combine is built, and it still starts from InitialScreenState. Only the first launch gets defaultConfig from the DispatcherHolder cast. In this file that cast already uses DispatcherHolder, so nothing changes there, although sibling files move from DispatchHolder2 to it. The loading flag is still raised after the first two launches and before the third, and onViewModelCleared still lowers it. In onAction, the click log launch still precedes the ordinal switch, and case 0 still launches retryPayment.

The main edge case is whether MutableStateFlow behaves the same as the old wrapper. It probably does, but I should check that EnumSerializerFactory.mutableStateFlow didn't do anything beyond constructing the flow, such as distinct-until-changed handling or a different implementation. If it just delegated, the swap is behaviour-neutral. The same check applies to tryLaunchIn$default against tryLaunchIn. I need to confirm the trailing int is interpreted the same way by the non-default entry point, so that null dispatcher arguments still fall back to the scope default.

Beyond this file, the same cleanup runs through the other view models. EnumSerializerFactory calls become MutableStateFlow, DispatchHolder2 casts become DispatcherHolder, and BaseViewModel2 becomes androidx ViewModel where it's used. Once every caller is migrated, I should check whether EnumSerializerFactory's flow methods still have any users before deciding what to do with them.

A test should pin down the unchanged behaviour. Right after construction, state emits InitialScreenState, pollingFlag holds false, and the loading flow is true. The first coroutine runs on defaultConfig. An action button click logs before dispatching, and ordinal 0 triggers the retry path. If these pass before and after, the refactor is safe to merge.